The app's local database has no place to keep a consumer's last pre-orders or their order history. Screens that show pre-order status or past orders therefore always go to the network and have nothing to show offline. I want the database to store both: the last pre-orders, with their shop, readiness time and synced, ready and cancelled flags, and full orders, with shop, staff, receipt, rate, promotions and cash-back details. Each needs its own data-access object on the database. Both must be wiped along with everything else when the app clears local data.

`UployalDatabase_Impl` is written by hand in the shape Room's compiler produces, and Room finds it by name. Today it knows thirteen tables, running from `cities` through `Cart`, and hands out one lazily built DAO per table group, ending with `cartDao()`. The abstract `UployalDatabase` is gaining `LastPreOrder` and `Order` as entities, plus the abstract methods `preOrdersDao()` and `ordersDao()`. `PreOrdersDao_Impl` and `OrdersDao_Impl` are being written alongside. Nothing works until this class catches up. Until then the implementation does not satisfy the abstract class, and the two tables are never created.

The fix follows the pattern every existing DAO uses. I add a `Lazy` field for each DAO, built with `this`, and override the accessors to return `.value`. I considered building the DAOs eagerly, but that would make these two unlike all the others for no benefit. The table SQL has to match exactly what the DAO implementations write and read. `LastPreOrder` has an integer primary key `id`, plus `shopId`, a non-null `readinessDatetime` text, and three non-null integer flags. `Order` has an integer `id` primary key, nullable text columns for the dates, money cash-back, comment and the JSON-encoded embedded parts, a nullable `bonusesCashBack`, and a non-null `cachedIndex`. `OrdersDao_Impl` serialises those embedded parts with Gson, so they are plain text columns here.

`Order` is an SQL keyword, so every raw statement must backtick it: the create, the drop, and the DAO's queries. The invalidation tracker and `performClear` take bare table names as strings, so the plain "Order" works there. The name must still match exactly. Otherwise `observeById` would be keyed to a table the tracker doesn't know, and its flow would never re-emit.

The other places need the same care. `dropAllTables` gets both drops, so destructive fallback leaves nothing behind. `createInvalidationTracker` and `clearAllTables` get both names appended after `Cart`. `getRequiredTypeConverterClasses` gets an entry for each DAO class, delegating to each implementation's `getRequiredConverters()` the way `CartDao` and `OffersDao` already do. `PreOrdersDao_Impl` returns an empty list there. The schema validation further down the open delegate probably checks each table's columns. It probably needs matching checks for the two new tables, and I will look at it.

Some details still need a look. The `isReady` column is a boolean stored as 0 or 1. `countByStatus` binds an `Int` status against it, so callers must pass 0 or 1 for the count to mean anything. That belongs to the DAO, but a test should pin it. The KDoc on `UployalDatabase` is also updated to list the last pre-orders and orders among the tables it holds.

A test should open an in-memory database through the builder. That proves Room can find and instantiate this class with the new abstract methods in place. It should then check the following. A `LastPreOrder` inserted through `preOrdersDao()` is counted by `countByStatus` under the matching flag, and an insert with a repeated `id` replaces the row rather than adding one. An `Order` with every embedded field null round-trips through `getById`, and so does one with every field filled. `existsById` flips to true after an insert. A collector on `observeById` gets a fresh emission after an insert or update to `Order`, which proves the tracker registration. Finally, `clearAllTables` leaves both new tables empty.